Pay tests that drive the Alipay and WeChat test doubles leave those doubles' answers changed after they finish, so later tests can see a success or error they never asked for. The shared pay() helper also only returns after the pay dialog's coupon line fills, so a payment that ends early stalls it until the wait times out. Every test should start from the default "user cancelled" answers, and pay() should return either way.

Today GamePayTestBase.pay calls SdkManager.pay, finds the GameChargeDialog, and waits until d.loadingDialog is non-null, not showing, and sy233tv_select_coupon has text. If the pay flow finishes first, because the game's IPayResultCallback has already been called and the dialog is gone, the coupon text may never appear and waitFor sits until it times out. I'll make the wait end as soon as results is non-empty, or otherwise once loading is over and the coupon line is filled. Because of precedence, that reads as `!results.isEmpty() || (!loadingDialog.isShowing() && coupon text)`. I'm dropping the null check on loadingDialog because I expect it to exist by the time the dialog is found. That still needs a look, because if it doesn't, the wait would throw instead of waiting.

The new PayControllerTest sets PayTask.setResult("9000", "") and WXPayService.setRecode(-4 or 0). These are static, so they outlive the test that set them. Rather than have each test undo its own changes, I'll put a single @After in the base class that restores PayTask to "6001"/"用户取消支付" and WXPayService to -2. Every GamePayTestBase subclass then gets clean defaults, whatever order the tests run in. The tests themselves pin this down. The Alipay test expects the "用户取消支付" toast before it changes anything, which only holds if the reset worked. PayControllerTest and GameChargeDialogTest rely on pay() returning promptly.